The gesture callbacks in AdPopupView, both in the inner listener and on the view itself, are padded with a local flag that is set to false and then returned untouched. The corner-button sizing computes its padding by flooring a literal decimal, and the fling threshold casts an int that is already an int. This noise makes the class harder to read and review. The wanted outcome is simpler, equivalent code with exactly the same runtime behaviour: the same return values, the same button size and the same swipe threshold.

Right now onDown and onScroll, in both the nested gesture listener and the view-level overrides, declare a boolean called returned, set it to false, and return it with nothing in between except blank lines. onFling sets returned to false at the start, never reads it inside the items.size() > 1 branch, sets it to false again, and returns it. In the corner-button helper, extra is computed as (int) Math.floor(5.6), which is always 5. In onFling, min is computed as (int)(screenWidth / 4). The division happens before the cast, so if screenWidth is an int the cast does nothing. That seems likely, because the result is assigned to an int without complaint, but I still need to check the field's type.

The fix is to return false directly and to write the constants plainly. I prefer literal values to keeping a named local, because the local never carries state. It could be argued that the flags were placeholders for future logic, but the methods always report the event as unconsumed, so returning false says that honestly. For extra, 5 is the exact value of the floored expression, so rlSize stays (int)(size + 5 * 1.3). For min, dropping the cast keeps integer division, as long as screenWidth really is an int. If it were a float or double, assigning screenWidth / 4 to an int without the cast would no longer compile, so this is the main edge case to confirm.

Nothing else in the file needs to change. A test should check that a fling of at least a quarter of the screen width still triggers the same flip direction, and that every gesture callback still returns false. It should also check that the corner-button layout params have the same size as before.